The list view's method for dropping entries is named `onSelectionChanged`, as if it were a selection callback, but callers use it to remove items from the list. The misleading name confuses anyone wiring up selection handling or removal. The method should be named for what it does.

Today `CustomListView.onSelectionChanged` takes a set of `IconItemAdapter.ExpandableItem` and, for each one, looks up its adapter position and calls `remove` on the item adapter's item filter. Nothing about it reacts to a selection. In `EditPreferencesFragment`, after deleting a preference item, the code builds a one-element set and calls it on `listView2` purely to take that row out of the list. The name reads like a listener hook, which invites misuse or duplication.

I'll rename it to `removeItems` and call the parameter `items` instead of `newSelection`, keeping the body unchanged so behaviour stays identical. I won't add a separate alias, because keeping the old name alive would preserve the confusion. Every caller has to follow the rename, starting with the fragment's call site. Any other callers elsewhere still need a search. A test should confirm that passing a set removes exactly those items from the filtered list and leaves the rest.